The home screen's activity subclass does not build against the AndroidAnnotations API the project depends on. It implements, instantiates and calls API classes and methods whose names are unclear single letters, so the subclass cannot be compiled or maintained alongside the rest of the home screen. It should use the library's public, named API for view-change notification and SDK version checks, and keep today's behaviour: views are wired after every content-view change, and the old back-key handling still applies on very old platforms. The home screen needs to build and launch reliably.

Right now the subclass implements `org.androidannotations.api.a.a_2` and holds a notifier of type `c_2`. In `onCreate` it swaps that notifier in through the static `c_2.a(...)` and then calls `restoreState` and `super.onCreate`. Afterwards it puts the previous notifier back. Each of the three `setContentView` overloads calls `onViewChangedNotifier_.a(this)` after the layout is set. `onKeyDown` calls `onBackPressed` when `e_2.a()` is below 5, the key is back and the repeat count is 0. It then still returns `super.onKeyDown`.

The names `a_2`, `c_2`, `e_2` and their `a` methods are unclear. The same roles exist in the AndroidAnnotations API under readable names: `HasViews`, `OnViewChangedNotifier` with `replaceNotifier` and `notifyViewChanged`, and `SdkVersionHelper.getSdkInt`. I'll map each use one to one and import those types. I won't add shim classes carrying the unclear names, because that would keep them alive. I also won't drop the notifier, because the base activity probably depends on views being delivered through it.

The call order stays as it is: swap, `restoreState`, `super.onCreate`, restore. The `< 5` bound and the repeat-count condition don't change. `HasViews` declares `View findViewById(int)`. The comment I'm adding explains that the platform's generic `findViewById` doesn't count as an implementation of that method. So I add an explicit override that simply returns `super.findViewById(id)`, which changes nothing at runtime. `restoreState` stays empty.

Other generated underscore classes in the project probably use the same unclear API names and still need a look. The new home fragments extend `HomeFragment` and `AdCallback` touches `OlqbankHomeActivity` itself, not this subclass, so they shouldn't need changes here.

A test should pin down several things:
- The class compiles against the library.
- Each `setContentView` overload triggers exactly one view-changed notification with this activity.
- After `onCreate` returns, the notifier that was active before is back in place.
- On the back key, `onBackPressed` runs only when the SDK check holds and the repeat count is 0.
- `onKeyDown` still returns super's result.
- `findViewById` returns the same view as the platform call.